Upsell and snackbar calls in the main command observer go through the "with defaults" helpers on ContentActions. Upsell sources are passed as loose string constants such as ContentActions.UPSELL_TYPE_DEEPLINK. Other screens pass UpsellSource values, their .key strings, or positional null/14 arguments, so the same upsell is triggered several different ways. I want every upsell and snackbar request in the observer to be a plain call on rootRouter that names its source as an UpsellSource value. Campaign ids must still be forwarded, and the existing conditions for showing the upsell must stay as they are.

In MainCommandObserver, the discard, OK and "see details" branches call rootRouter.showSnackbarWithDefaults. Two of them also pass showCheckmark = true. The deeplink, multi-tier paywall and generic upsell branches call rootRouter.setPendingMediaWithDefaults with a named type argument, and the first two also pass a named trigger. Two of those types are string constants on ContentActions, UPSELL_TYPE_DEEPLINK and UPSELL_TYPE_GENERAL_MULTI_TIER_PAYWALL. The third passes command.source straight through. The guards stay as they are. The deeplink branch fires only when plan?.monetized == true, so a missing user or plan counts as false. The others use the same monetized check stored in isUserFree, and "see details" only appears when command.flag is false.

I am routing everything through plain rootRouter methods that take an UpsellSource. One option would be to keep the defaults helpers and just swap in the enum values. I am not doing that because the helpers are the reason call sites drifted apart. Some pass UpsellSource.X.key, some pass the object itself, and some call ContentActionsDefaults with null, null, 14. I can't tell what that trailing 14 encodes. It reads like a defaults mask, and removing it is part of the point. The deeplink and paywall branches become setPendingMedia(UpsellSource.Deeplink, command.campaign) and setPendingMedia(UpsellSource.GeneralMultiTierPaywall, command.campaignId). The snackbars become showSnackbar(action). After this the ContentActions import is unused here, and UpsellSource needs importing.

There are two risks. First, showCheckmark = true is no longer passed at the OK and "see details" sites. I still need to check whether the new snackbar call shows a checkmark by default, or whether the discard snackbar's behaviour now differs from those two. Second, command.source was accepted as a type by the old helper. I probably need to change the event's source field to UpsellSource, and then update whoever builds that event. The other screens get the same treatment. That covers MoveItemAction, ViewOrCopyItemAction, ViewOnlyShortcutAction, OpenEditorOrCancelAction, UploadClickAction, UpgradeClickAction, CustomPopupClickAction (which also passes its popup id) and MenuItemClickListener. In MenuItemClickListener, setBackRouteWithReset also becomes onClose on ContentActions.

Tests should check each upsell branch under these conditions:
- With a monetized plan, the router receives the matching UpsellSource and the right campaign id.
- With no user, no plan, or a non-monetized plan, nothing is queued.
- The "see details" snackbar fires only when the flag is false.
- The string-to-source mapping is unchanged, so the deeplink and paywall cases still end up at the same paywall identifiers the analytics side expects.